The daily cleanup that trims old visits over the device limit never runs on its own. Nothing in the SDK's login or portal switch queues it, so stale visits pile up. It should be queued automatically once a portal becomes active. It should run at most once a day, so a second login the same day queues nothing.

Today the cleanup manager is only reachable through the graph. The family test fetches it with provided(TelranexCleanupManager::class.java) and calls scheduleCleanUpIfNeeded itself, which means production code never triggers it. The right moment is when a server's portal becomes active. Telranex.switchToServer already wires the portal's methods into both clients, so I want it to call scheduleCleanUpIfNeeded there. For that, PortalComponent needs an accessor, cleanupManager(), next to methods() and database(), so the generated DaggerPortalComponent exposes the portal-scoped instance. The accessor goes on the portal rather than the app component because the cleanup works on the portal's database and queue. The "if needed" check is trusted to keep a second login the same day from queuing another job. I have not verified that check myself.

Because the job is queued on login, other tests see a CLEANUP row. The SFA screen tests should filter it out. The internal client test should expect a Warning for logout availability until the queue drains. The family test should wait for the CLEANUP job after start and check that only V-6 and V-7 remain. It should then log out, log in again, and assert the queue is empty.